The Mine tab tests depend on running in a fixed order, because the test server keeps what one test changes for the next. Today that order is encoded in method names like j59… to j69…, and the class comment says the tests run "in job order". Nobody reading the class can tell what a "job" is or why the numbering starts at 59. The tests should be named so that their running order is obvious from the class alone, counting from the first test of the class, with the comment saying so. The same cleanup applies to the Messages tests.

Each test in this class opens the Mine tab and drives a screen: history, follows, coupons, wallet, feedback, about us and sharing. The class comment is explicit that the server keeps state between tests, so the order matters. For example, activating a subsidy freezes an amount that the wallet test later reads, and the withdrawal test lowers a balance. The ordering is currently carried by method names prefixed j59 through j69, and the comment calls this "job order". The tests probably run sorted by method name, which is why the prefix works, but I should confirm how the runner orders them before relying on it.

The trouble is that "j59" means nothing inside this file. It is a number from some wider sequence, and a reader has to guess what a job is and why the first test is 59. The Messages tests show the same scheme gone worse. There, j53 appears on two methods, and so do j54 and j57. Their relative order comes only from the alphabetical order of the rest of the name: "AUserWhoCantChat" sorts before "ChatWithAnAgent", and "ATourWithout…" sorts before "CoView…". That is fragile and hard to see.

I will give each class its own sequence: test01 through test11 here, in the same order as j59 through j69. Since the j numbers in this class are unique and increasing, the mapping is one to one and the running order does not change. I prefer this to keeping the global job numbers and only fixing the comment. A per-class count reads naturally, cannot collide within a class, and does not tie the file to numbering kept elsewhere. I also considered replacing name order with explicit ordering annotations, but plain numbered names stay visible in any test report and need no extra machinery.

The numbers must be zero-padded to two digits. Under name sorting, "test10" and "test11" would otherwise land before "test2". With test01 to test11, plain string order matches numeric order. For the Messages class, the new numbers have to reproduce the order the tests actually ran in, not the order the methods appear in the file. That gives test03 to the refusal test and test04 to the chat, and test07 to the tour without co-viewing and test08 to the co-viewing tour. Renumbering by file position would silently change which server state each test sees.

No test body changes. Only the method names and the class comment change, and the comment should now say the tests run in the order of their numbers. Anything that refers to these tests by name, such as a run configuration, a filter or another comment, still needs a look so that it does not point at the old j-prefixed names.

There is nothing new to test. The check is that the suite still runs in the same sequence and still passes, with each test reading the figures it changes from the screen first. In particular, the coupon, subsidy, wallet and withdrawal tests must still meet the balances their predecessors left behind. If a run shows a different order, that means name sorting is not what drives it, and the ordering setup needs attention rather than the names.